The goods list requests a round's goods from the server, but the request keeps running after the user leaves the page. When the response arrives late, its result is written to a view that has already been torn down. Results should stop being delivered once the page's view is gone.

Right now GoodsListPresenterImpl subscribes to getGoodsList and then drops the returned Subscription. Both the success action and the error action touch the view on the main thread, the error path through showError(). Nothing cancels the request when the page's view is destroyed. So a slow response after the user navigates away still reaches views that are no longer valid. BaseFragment is getting a CompositeSubscription that it clears in onDestroyView, along with an addSubscription method.

I'll pass the whole chain to view.addSubscription instead of sprinkling null checks into showError and the success path. The BrandList presenter had a null guard of that kind, and it only hid the symptom. With the subscription owned by the view, clearing it stops both callbacks together. The goods list view interface probably needs addSubscription declared, as the other view interfaces do, and its fragment should be checked to confirm it extends BaseFragment. A test should destroy the view while a request is pending and check that no callback touches the view afterwards.